SpeakText registers itself as the engine's init listener only to set a default language that each speak call already chooses. It also hands out `this` before the object is fully built. The class should be simpler, with no change to which language each text is spoken in.

Right now SpeakText implements TextToSpeech.OnInitListener. It passes itself to the TextToSpeech constructor while its own textToSpeech property is still being initialised. When onInit reports SUCCESS, it sets the engine language to Locale.forLanguageTag(langCode). But speak already takes a langCode, defaulting to the class's own, so the language is probably applied to every utterance there. That makes the init-time setting redundant, and it is a second place where the language gets decided. I still need to look at the speak body to confirm it sets the language every time, including when the default is used. If it does not, dropping onInit would change behaviour.

I prefer dropping the listener entirely and passing null as the init listener. The other options are keeping onInit for a status check or moving it into a separate object. Nothing else reads the init status, and removing it also removes the early `this` escape. A test should check that speak with and without an explicit langCode uses the expected locale.